Under Robolectric, the test app setup starts only some of the content providers that a real phone starts from the manifest. Picasso's provider is missing, so code that depends on Picasso probably fails in tests. Tests should set up the same providers the device does.

The JobApp test harness mimics what the phone does at launch: it sets up the manifest's content providers through Robolectric.setupContentProvider, currently only FirebaseInitProvider and FacebookInitProvider, each with its merged-manifest authority. After that it grants the location, Bluetooth and notification permissions. Picasso ships its own PicassoProvider, which on a device captures the application context so the Picasso singleton can be used. Robolectric does not run that provider automatically here, so a test that reaches code using Picasso probably hits an uninitialized provider and fails.

The simplest fix follows the pattern already in place: import PicassoProvider and set it up next to the other two, using the authority the merged manifest gives it. That is probably "com.valberex.blix.com.squareup.picasso", the application id followed by the library's suffix, and it still needs a check against the merged manifest. I prefer this to building Picasso by hand in tests, because the harness is meant to mirror the device. A test should show that a screen that loads images through Picasso starts without an initialization error.